Several test classes each define their own private helper for reading a view's text, and some also define one for typing into a field. These copies differ slightly in the casts they use. There should be one shared version that every test calls, so the tests behave the same way and don't drift apart.

OrderTest ends with private static type and text helpers. Its type casts the view to EditText, and its text casts to TextView. AccountTest, MyPageTest, MyOrdersTest and CardTest carry near-identical text helpers. WalletTest exposes a package-visible type that CardTest imports, and that one casts to EditText, while AccountTest's version casts to TextView. Since EditText extends TextView, I'll have the shared type cast to TextView. That covers every field these tests type into, and it also lets the helper work on a plain TextView if a test ever needs that.

TestSupport already holds the shared helpers, such as texts, click and waitUntil, so text and type belong there as public static methods. I'm not leaving them in WalletTest, because a cross-test import like CardTest's couples unrelated tests together. In each test I delete the private copies and add static imports, then drop imports that are no longer used, such as EditText and TextView in OrderTest. Activity stays in OrderTest, since other code there may still use it. No test behaviour should change; the existing suites passing unchanged is the check.